The parking-screen tests keep re-writing the same little helpers. ParkingDetailActivityTest and StartNavigationActivityTest each carry their own copy of a method that reads a TextView's text by id. CommentActivityTest owns the tap-by-label and custom-toast helpers, so other tests reach into it with calls like CommentActivityTest.tap. MapPointActivityTest carries its own map-touch code. The tests should read as what a user does and sees: tap a labelled button, read a text, read the app's toast. They should do this without copy-paste or tests depending on one another.

Right now ParkingDetailActivityTest has a static text(View, int) helper that casts findViewById to TextView and calls getText().toString(). Half of its calls pass a.getWindow().getDecorView() as the root. Its waitFor condition in open casts R.id.address to TextView inline and checks length() > 0. StartNavigationActivityTest has an identical text helper, and it borrows tap from CommentActivityTest. CommentActivityTest also holds toast(), which reads R.id.text_Toast from ShadowToast's latest view, and a submit helper. The duplication is the problem: every copy can drift, and a test file that others call into becomes a hidden dependency.

I'm gathering these into one package-private final class, Ui, in the parking package, since all these tests sit there. It gets tap(Activity, String), text(View, int), an overload text(Activity, int) that goes through the decor view, toast(), and the map helpers mapCentre and touch that MapPointActivityTest needs. I'm not moving them into AppTestCase. That base class is shared more widely, and the helpers are about these screens' layouts (R.id.text_Toast, R.id.bmapView). A small helper class keeps them near their users. I'm dropping CommentActivityTest's submit helper and writing its setText and Ui.tap steps out in full, since it was only used there.

In this file I remove the local text helper and the TextView import. The waitFor condition keeps the findViewById(R.id.address) != null guard before calling Ui.text(a, R.id.address).length() > 0, because text casts without a null check and would throw. Assertions on the detail's address, state and price use the Activity overload. Reads from adapter rows, both the reservable points list and the comment rows, keep the View overload with the row view as root. Open stays static because StartNavigationActivityTest and CommentActivityTest call ParkingDetailActivityTest.open. The other test files need the same swap to Ui, and MapPointActivityTest's map touching goes to Ui.touch.

This is a pure refactor, so the tests should assert exactly what they did before. The expected strings stay the same, like "车位：23/180" and "第7条评论，车位好找", and so do the gallery count of 2, the started ReserveParkDetailActivity, and the footer going GONE after the comment list reaches 7. If all these suites still pass unchanged in meaning, the shared helpers behave like the copies they replace.